The service member-list screens pick their behaviour from a numeric type code, but the code is written as a bare literal: hex 0x00010011 in the new-member fragment, decimal 65553 elsewhere. Nobody can tell the two are the same value or what they mean, and a search for either one misses half the uses. Every screen should refer to the same named value, and behaviour must stay the same.

In AddNewVipFragment the type decides two things. In onViewCreated, any type other than 0x00010011 sets isFutureDay and isSubEndDate before initView starts the first load. In initDataPost, that type uses interface "2100211_01" and every other type uses "2100211_02". The caller that opens the list, HomeServiceFragment, sets 65553 for the "add" entry and 65554 for birthday reminders, and HyListAdapter switches on the same decimal numbers. 0x00010011 is 65553, so the hex-versus-decimal split only hides the link. I'll compare against a shared constant in andr.members2.constant.Constant in both spots in the fragment and in its comments, and make the same swap at the other sites. The same literal-for-constant cleanup goes through other screens too, such as 33191 becoming Constant.REQUEST1.

Behaviour stays the same only if the constant holds exactly 65553, so I need to check its value. It also has to be a compile-time static final int, because the adapter uses it as a switch case label. A test should pin down that the new-member type leaves both flags unset and sends "2100211_01". Any other type, such as birthday, should set both flags and send "2100211_02".